The view binders for the release screen and related screens put an explicit cast in front of every `finder.castView(...)` call, for example `(TextView)`, `(ImageView)` or `(Button)`. This repeats the field's type at each binding site. It draws redundant-cast warnings, and the cast can quietly drift from the declared field type when a field changes. I want these binders to assign the result straight to the target field, letting the field's declared type decide the view type. Binding behaviour and click handling must stay exactly as they are. The same cleanup should apply to every binder that follows this pattern.

In the release fragment binder, each clickable field is bound the same way. `findRequiredView` fetches the view, then `castView` converts it and the result is assigned to the target field. Each assignment starts with a hand-written cast: `TextView` for tvBrand, tvModel and tvCapacity, `ImageView` for ivAdd, and `Button` for btnRelease. The non-clickable fields, edtAmount and edtContent, go through `findRequiredViewAsType` with an explicit class and need no cast. So the casts are only on the `castView` path.

`castView` probably returns a type parameter inferred from the assignment target, so the outer cast does no work. The conversion to the field's type happens either way, and any mismatch error probably still comes out of `castView` with the "field 'x'" description attached. A leading cast only duplicates information and has to be kept in step with the field declaration by hand. I could switch these sites to `findRequiredViewAsType` with a class literal. But each site still needs the raw `view` to hold for the listener and for unbinding (viewTvBrand, viewIvAdd and so on), so keeping `findRequiredView` plus `castView` and just dropping the cast is the smallest change. It leaves the listener wiring untouched.

One edge case matters here. Inference only works if each field is declared with the concrete view type. I should confirm that in the fragment and activities rather than assume it. If a field were declared as a plain `View`, the line would still compile but would bind more loosely than before. The `DebouncingOnClickListener` setup, the stored view references and the onClick dispatch all stay as they are. Once the casts go, the `TextView`, `ImageView` and `Button` imports may become unused, and that still needs a look per file. The same pattern sits in the resubmit-resource, add-machine and resubmit-common-release binders, plus probably others, and they should change together so the binders stay consistent.

For verification, the project has to compile with no new warnings. A binding test should inflate the release layout, run the binder, and check that tvBrand, tvModel, tvCapacity, ivAdd and btnRelease are non-null and of the expected types. It should also check that a click on each still reaches onClick. If a layout supplies the wrong view type for one of these ids, binding should still fail with a message naming the field.